Right now, `BasePos.init(Context)` keeps the context from its first call and ignores every later one. If a caller passes a newer application context, for example in a fresh test environment, the stale context stays in use. Later calls should update the stored context while the one-time posservice startup stays as it is.

Today `init` is synchronized. It returns early as soon as `sDeviceApi` is non-null, and it assigns `sContext` only after that check. The first caller's context therefore sticks for the life of the process. Under Robolectric each test gets its own application instance, yet `ITYSmartPosApi.get(RuntimeEnvironment.getApplication())` runs in every test's `setUp`. From the second test on, `sContext` probably points at a dead application, and anything that reads `sContext` later would use it.

The fix is small. I assign `sContext = context` before the early-return guard, so every call records the latest context, and the expensive startup (`PosServiceSupport.initPosService`, `DeviceApi`, listener registration, default sub-app selection) still runs only once. I considered resetting `sDeviceApi` and redoing the whole startup, but that would reconnect the service and re-register listeners on every call. The Javadoc needs updating to say the context is remembered on every call and startup happens on the first.

A test should call init twice with different contexts and check that the stored context is the second one, while the service setup happened once. The Robolectric suites running in sequence would also cover this.